The main activity view model's flag `isHidden` reads backwards. When it is true, fragments add footer spacing for the mini player, which suggests the player is showing rather than hidden. The flag should be renamed to match that meaning, and every screen that reads or observes it should use the new name, so the footer logic is no longer misleading.

In this fragment, the flag on `mainActivityViewModel` is read once when the `SectionedMusicAdapter` is built. `AdapterItems.initialItems()` goes in only when the value is exactly true; false or null gives an empty list. After that, the flag is observed through `VisibilityObserver` for later changes. Other fragments follow the same pattern: they read the flag when building an adapter to choose footer items, then observe it. The behaviour is fine. The name is the problem, because true means the player is shown, so it should be named for visibility. I expect the stored value to keep its meaning and only the name to change, though the view model itself still needs a look.

I could keep `isHidden` as a deprecated alias, but two names for one LiveData invites drift, so I'll rename it outright. That means every reader has to move to the new name at the same time, or the build breaks. That includes settings, profile, playlist, ranking, search and history screens, plus any screen I haven't reached yet. In this file, both the initial read and the observer registration need the new name, and the exact-true check stays as it is. A test should confirm that the initial items appear when the flag is true, are empty when it is false or null, and that the observer still fires on changes.